The chat list model's field names don't match what they hold. The display name sits in a room id field, the profile picture URL in a type field, the country in a thumbnail field, the last message and its time in media URL and text fields, and the unread count in a time field. Every reader has to remember this mapping, and misreads are easy. The model should name each field for what it holds.

Today `ChatItem` stores a chat-list row in fields named for media messages. `roomId` holds the full name, `type` the profile image URL, `thumbUrl` the country, `mediaUrl` the last-message preview, `text` the formatted time and `time` the unread count. The short constructor even takes a parameter called `mediaUrl` and stores it as `thumbUrl`, though callers pass the country there. The adapter needs a comment just to explain that "time" is the unread count. I'll rename the fields to `userId`, `fullname`, `profileImg`, `country`, `lastMessage`, `lastTime` and `unreadCount`. The existing `unread` field stays untouched.

I'm keeping each constructor's parameter positions and types exactly as they are, only renamed. That way every positional `new ChatItem(...)` call keeps its meaning, and only field accesses must change: the adapter, the database insert and `saveMessage`, the fragment's update, unread-sum and `removeChat` code, and `ChatActivity`. Reordering the parameters more naturally would risk silently swapping same-typed strings at call sites. Some nearby comments still mention the old names (`item.time`, `newChat.id`) and probably need a look. A test should check that the long constructor maps each argument to the right field. It should also check that the short one leaves `lastMessage` and `lastTime` null and `unreadCount` at zero.